When the simulated device in the Robolectric-based AppDevice harness injects a GPS fix, the fix carries the host's real wall-clock time, not the device's simulated clock. Fix timestamps then do not advance with simulated time, so fixes meant to be a second apart are not seen that way (for example by a minTime check). Fix timestamps should follow the simulated clock.

Right now AppDevice builds each simulated GPS fix with setTime(System.currentTimeMillis()), while the elapsed-realtime field comes from SystemClock.elapsedRealtimeNanos(), which the harness controls. So the wall-clock timestamp reflects whenever the host happens to run the code. Two fixes injected one simulated second apart can get almost identical times. Anything comparing fix times, such as a minTime threshold, probably treats them as too close, and the behaviour depends on host speed. I want the time to come from ShadowSystem.currentTimeMillis(), Robolectric's device clock. That clock moves forward when the harness advances time, the same as the elapsed-realtime field.

The location test helper has the same need. It currently stamps fixes with SystemClock.elapsedRealtime(), which is monotonic time placed in a wall-clock field. It should also use ShadowSystem.currentTimeMillis(), so both producers of fixes agree on one device clock. A test should inject two fixes a simulated second apart and check that the second one passes a minTime gate, and that the result does not depend on real elapsed time.